The itinerary edit screen still reads and writes routing flags through the old navigation-state object and resolves the current location with the old record lookup. Other screens now keep these flags in the shared configuration instead. This screen should use that same store, so the routing flag, route index and route-request permission it resets match what the rest of the app reads.

This adapter puts the current location first in the list. It gets that record from appContext.resolveRecord on itineraryManager.getCurrentRecord(). When the user confirms an edit, it calls Reset on the route planner, clears the calculating flag, zeroes the current index, and resyncs the planner with the destinations. Later, onComplete re-allows route requests. All of these flags go through getNavigationState(). The map activity, the destination list adapter and ItineraryManager are moving their flags to getCommonConfigures(). If this screen keeps writing the old object, it could leave the flags the rest of the app reads unchanged, so I switch it too.

The mapping is setRouteCalculating to setRouting, setCurrentIndex to setRouteIndex, and setRouteRequestAllowed keeping its name. The order stays the same: Reset, routing off, index 0, then syncRoutePlanner. The current-location lookup becomes findOrCreateRecordFromRecord. Its name suggests it creates a record when none exists, but I still need to check how it handles a missing record, because recordToDestination uses the result directly and the current location must stay at index 0 even with an empty itinerary. A test should confirm that after an edit the routing flag is false and the route index is 0. It should also confirm that route requests are allowed after onComplete whether or not showOverView is true.